The notification center screen still uses the app's own notification item entity and builds `ActionNotificationCenter` with no arguments. The notification-center module now owns its entities and expects its data source to be passed in. The screen should use the module's entity type and give the action a proper data source, so that interrupting a task from the popup keeps working against the module's API.

When the user confirms the interrupt in the popup, the screen tracks the click, dismisses the popup and locks the screen. It then builds `new ActionNotificationCenter().setTaskId(entity.getId())` and executes it. The same code also imports `EntityNotificationItem` from the app's logic entities package. The notification-center module now carries its own `EntityNotificationItem` and probably takes its data adapter through the constructor, so the current code no longer matches the module's API. Sibling screens are getting the same treatment: personal data, privileges and payment templates now construct their module actions with an adapter wrapping `DataApiImpl`. I'll follow that pattern and pass `new DataNotificationCenter(new DataApiImpl())`, and switch the import to the module's entity.

A DI graph would be another way to wire this, but the neighbouring screens create these objects inline. Staying consistent keeps this change small. The callback logic stays as it is: a non-null result counts as success and the list reloads. The screen already imports `EntityNotifications` from the module, so the types should line up, though I'll check that `SelectorNotificationCenter` and the other screens also use the module's `EntityNotificationItem`. A test should check that interrupting sends the right task id through the injected data source.